When the hall of fame is opened, left and opened again after uploading a score, the list comes back wrong. Scores already shown appear again, and the header row of column buttons can be lost. The list on screen should match what the server holds, with every server score shown exactly once and the title and the three sort headers always present. I also want the sorting tests to prove that each column (Points, Max firing frequency, Min time between shoots) sorts by its own values, and that tapping the same header twice reverses the order.

Right now `_parseScores` in FastFingersScreen appends every parsed line to `game.scores` and never clears it. Each visit to the hall of fame fetches the full list from the server again, so the second fetch after an upload stacks the new list on top of the old one. That breaks `_orderRows` too. To strip the old rows it removes `game.scores.size()*4+2` actors from the end of the table. This assumes the table holds exactly the rows for the current list. Once the list has grown past what is on screen, the loop removes more than the rows and starts taking the six header actors with it.

I fix both places. `_parseScores` clears `game.scores` first, so each response replaces the list. `_orderRows` removes actors from the end while more than six children remain, instead of computing a count. The actors on screen then decide what gets stripped, so a mismatch with the list size can no longer cut into the headers. The FastFingersScreen unit test switches from "appends" to "replaces": parsing two lines and then three gives three nicks, not five.

In this test class I add a scenario that seeds the server with one score and saves a local record. It opens and leaves the hall of fame, uploads as "ann", and opens it again. It then checks that the first five texts are the title, "fastfinger" and the three bracketed headers, and that the rows are bob's and ann's once each.

The existing ordering test used data where tapping Points and tapping Min time gave the same order, so it could not tell which column sorted. I pick values so that points, frequency and time each give a different order. I also tap the frequency header and tap Min time twice to check that the order flips. Phone's text tap now throws when the target is off the screen. The Min time header is probably pushed off to the right, so I swipe left with the new `drag` and run a frame before tapping it. A small helper reads the nick from the first cell of each of the three rows.